The chat screen shows file transfers between RCS accounts only as plain text bubbles. When a user sends or receives a file, such as an image, there is no distinct incoming or outgoing file bubble and no thumbnail. The conversation should show file messages in their own incoming and outgoing layouts, with a preview image where one is available, so users can recognise what was shared.

The adapter picks a row layout from a fixed array indexed by view type. Today that array ends with two entries that both use im_message_item_local. Each view holder binds only the message text, the participant name and the avatar. I am adding two layouts to the end of the array, im_message_item_file_in and im_message_item_file_out. Appending them leaves the existing view-type indices where they are. I still need to check that getItemViewType, or wherever the type is worked out, returns these new indices for incoming and outgoing file messages.

For the thumbnail, the holder looks up an optional im_message_item_preview ImageView. onBindViewHolder sets entry.preview on it only when that view exists, because the text, group and local layouts will not have it. I could add separate holder subclasses for file rows, but a nullable field matches how the holder already treats participantName and avatar, which appear only in some layouts. Setting the bitmap even when it is null matters because holders are recycled, and a stale thumbnail must not carry over. ImListItemData needs a preview field. A Robolectric test should send a file between two local RCS accounts and check that the file bubble appears with its preview bitmap.